The generated Realm proxy classes, including the one for AMSParametersCrash, reach into BaseRealm and CacheData through single-letter fields such as h, b, d and a. Nobody can tell from the proxy code which field is the per-thread object context, the owning thread id, the shared realm or the cached depth. That makes the thread check, the detached-copy cache and the equality check hard to review. Those fields now carry descriptive names, so the proxies need to use those names, keep compiling, and behave exactly as before.

Right now the AMSParametersCrash proxy reads the per-thread RealmObjectContext through BaseRealm.h in four places. Those are the constructor, the JSON create path that builds a proxy when a primary key matches, copyOrUpdate, and newProxyInstance. The cross-thread guard in copyOrUpdate compares otherRealm.b against realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. In createDetachedCopy, the cached depth comes from cachedObject.a and the cached instance from cachedObject.b. In equals, the version is compared through realm.d.getVersionID(). None of these letters say what they hold. You only learn what they mean by reading the surrounding logic or the comments.

The need is for readable names at the points where proxies touch BaseRealm and CacheData. On BaseRealm, the per-thread context becomes objectContext, the owning thread becomes threadId, and the shared realm becomes sharedRealm. On CacheData, the depth becomes minDepth and the cached instance becomes object. Once those fields are renamed, every proxy that names them stops compiling. So this class has to move to the new names, and so do the AmBeneficios, Navigation and DeepLink proxies and the other model proxies. There may be other callers outside the proxies, and those still need a look.

I am keeping this to a rename of field references and nothing more. The other letter names here, such as the context methods c, e, g and a, and the realm methods b0 and j0, stay as they are. Renaming them too would widen the change and mix concerns. The field rename is enough to make the thread check, the cache logic and the version comparison readable. I am also not adding accessor methods in place of direct field access. The proxies already read these fields directly, and adding a layer would change more code for no gain in clarity.

Behaviour must stay identical. The thread guard still compares two thread ids with != and still throws before the path comparison. So an object from another thread is never handed back unchanged, even when its path matches. The detached-copy cache keeps its rule. If currentDepth >= minDepth, the cached object is returned. Otherwise the same unmanaged instance is refilled and minDepth is lowered to currentDepth, so references already handed out see the update. equals still checks path, then the j0 flag, then the version from sharedRealm, then table names.

Ordering around the context also has to survive untouched. The context must be filled before the proxy constructor runs, because the constructor reads it. It must be reset afterwards, in a finally block on the JSON path so that a throwing constructor does not leave it set. Only the field name the context is fetched from changes. Nothing that touches the calls g or a changes.

A test should pin down what the names guard. Copying a managed object from a Realm on another thread must still throw the same IllegalArgumentException message. Copying an object already managed by the same Realm must return it unchanged. createDetachedCopy must return one shared instance when the same object is reached at several depths, with the depth recorded as the shallowest one. Two proxies for the same row at the same version must be equal, and they must stop being equal once the versions differ. Beyond that, the whole set of generated proxies simply needs to compile against the renamed fields.